The flow analysis tab on the operation and monitoring screen shows each day's pv, uv, average page views and average time. No test checks that a fractional average page-view count, such as 2.75, appears with its decimals rather than truncated or dropped. A regression test should guard that.

The existing tests here drive the operation screen through a stubbed backend and check what it displays, such as the incomes list. The flow list comes from artist_product/platform/getFlowList.do, and avgPv arrives as a string like "2.75". If that value were ever parsed into an integer type or formatted without decimals, the screen would quietly show the wrong number, and nothing would catch it. I want a test that pins the visible text. If it fails against the current code, I'll look at how avgPv is parsed and formatted.

The test starts the center with BackOfficeTest.runCenter and stubs one flow row. It clicks rl_nowdata, opens OperationAndMonitoring from the next started activity, and clicks the fourth child of top_navigation. I still need to confirm that this child is the flow tab. The test waits with idleUntil for the row's date to appear, so it doesn't assert before the list loads, and then asserts that "2.75" is among the texts. I chose 2.75 because a trailing-zero value like 2.50 could be legitimately shown as "2.5".